The school logo in the toolbar and header of DailyNoticeActivity, HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity, OnlineTest and similar screens is still typed as MenorImageView from the imagecaching package. The app is moving that package's image view to a new type. Every screen that shows the school image should use the current view type consistently, so the activities and the layouts they inflate keep matching.

Right now DailyNoticeActivity imports com.galretec.imagecaching.MenorImageView, declares the public field schoolImageIV with that type, and in the toolbar setup casts findViewById(R.id.schoolImageIV) to it. The other activities follow the same pattern, except that Feedefaulter and OnlineTest declare the field private: HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest. The image-caching view is being replaced by SmartImageView in the same package. I could leave the field typed as a plain ImageView to avoid the cast, but the caching methods probably live on the custom class, and helpers may reach the public field directly. So I swap the import, the field type and the cast to SmartImageView, and keep the field name and visibility the same.

The cast only works if R.id.schoolImageIV is declared as SmartImageView in every layout these activities inflate. Otherwise it fails at runtime with a ClassCastException, not at compile time. Those layout XMLs still need a look. So do any helpers, such as DailyNoticeActivityHelper or HomeActivityHelper, that call image-loading methods on schoolImageIV, to confirm SmartImageView offers the same calls. A test should open each affected screen and check that the view inflates, casts and shows the school image.